The phone-number field's private formatting helper names its input with a single letter, `d`, which hides what it holds. Renaming it to something descriptive makes the grouping logic easier to read and review. The formatted output for every input length must stay exactly the same.

The `format` function in `PhoneEditText` takes a string of digits and groups them. Past seven characters it yields the first three, a space, the next four, a space, then the rest. Past three characters it yields the first three, a space, then the rest. Otherwise it returns the input as is. The parameter is called `d`, so the reader has to infer that it means the digits. I'm renaming it to `digits` everywhere inside the function. That is a local rename of a private parameter, so no callers need to change, and the `when` branches, the substring bounds and the `> 7` and `> 3` thresholds stay exactly as they are.

`getTextContent` is untouched. The same kind of cleanup goes into the overlay view's init block, where the styled-attributes variable `a` becomes `attributes`. Because behaviour doesn't change, a test only needs to confirm that formatting at lengths 3, 4, 7 and 8 gives the same grouping as before.